Reading an ID card or IC card through `IdCard.checkID_IC` does not work today. The reflective call into the service's `checkID_IC` fails to find the method, because the service declares it with its own `ReadCallBack` type, loaded by its own class loader. That type is never the `ReadCallBack` this wrapper passes in. So callers never get their success or failure callbacks. The wrapper should reach the service's method and pass every card-read event back to the caller's `ReadCallBack` as it does now: ID success with an `IdentityMsg`, ID failure, IC success with a string, IC failure.

Right now `checkID_IC` looks up `clazz.getMethod("checkID_IC", ReadCallBack.class)` using this package's `ReadCallBack` and invokes it on `owner` with an anonymous implementation. The service's method takes a `ReadCallBack` from the service's own package and class loader, so the lookup can never match. It probably throws `NoSuchMethodException`, and even a match would reject an argument of the wrong type. The anonymous callback already holds the logic I want: it forwards to the caller's `callBack` and does its own handling. I want to keep that object as a local wrapper rather than rewrite it.

To get the service's callback type, I load it through `clazz.getClassLoader()`. I take the name from `clazz.getName()` with "IdCard" replaced by "ReadCallBack", on the assumption that the two classes sit side by side in the service. I can't implement that interface at compile time, so a `java.lang.reflect.Proxy` is the natural bridge. Its `InvocationHandler` switches on the method name and calls the matching method on the wrapper. Strings need nothing extra, and the two failure events take no arguments. The `IdentityMsg` argument is the service's own class, so it can't be cast. I round-trip it through JSON with `JSON.toJSONString` and `parseObject`, which works as long as the field names match. That is probably true, but it's worth a check. Any other method called on the proxy, such as `toString`, just returns null. That is acceptable for a callback nobody inspects, though `hashCode` would fail if it were ever called on the proxy.

Loading the class can throw `ClassNotFoundException`, so that needs its own catch that prints the stack trace like the others. A test should drive a fake service whose callback interface lives in a separate class loader. It should check that all four events reach the caller's callback, and that an `IdentityMsg` arrives with its fields intact.